When a structure has no thermostats, the Nest screen should hide the controls and state views and show the "no thermostats" message. Right now each caller of the no-thermostats handler has to remember to toggle those views itself. Any new caller that forgets would leave stale controls on screen. The handler should fully own putting the screen into that state.

Today noThermostatsAvailableForStructure() clears mThermostatNameList, adds the "No thermostats found" placeholder and notifies mThermostatAdapter. It does not touch any visibility. There are two call sites: one where mStructure.getThermostats() is null, and one in the list-position branch that calls it and then returns. Both follow the call with the same three lines, hiding mControlsView and mStatesView and showing mNoThermostatsText. The duplication is the problem. The view state for "no thermostats" lives outside the method named for that situation, so a future caller can easily end up with only half of the update.

I am moving the three visibility calls to the end of the handler and deleting them at both call sites. I considered a separate helper for the visibility toggle, but that would still need two calls at each site and would not remove the trap. The else branch that makes the controls visible again stays where it is, because it is the opposite state. Behaviour at both call sites should be unchanged. A test should check that, for a structure with no thermostats, the controls and states are gone, the message is visible, and the spinner holds only the placeholder.